When the plain OBB download from the CDN returns an error page, for example because the file is missing, the app treats that response as a successful download instead of asking the user again. A missing file should be handled the way a dropped connection is: report the failure and offer the download again.

Right now LoadArchiveActivity runs the HttpGet on m_obbRemotePath and goes straight to the response entity, reading its content length and body without looking at the status code. A 404 body therefore gets saved as if it were the OBB. The existing test, droppedDownloadAsksAgain, only covers a connection that drops partway through. I'll reject any status other than HttpURLConnection.HTTP_OK by throwing HttpResponseException, passing the code and reason phrase. That exception is a subclass of IOException, so it probably ends up in the same failure handling a drop already uses, which shows obb_dl_failed and asks again. I still need to confirm the catch covers it.

I'll turn the test into a loop over two cases. In the first, cdnDrops is set, as before. In the second, cdnDrops is off and cdnDir points at a fresh empty temp directory, so the server has no file to return. Both cases must show the re-ask with obb_dl_failed and then reach the game screen. The obb has to be deleted between iterations so the second pass starts without a file.